The DNS reporting code in the HTTP DNS plugin is hard to read because its parameters have placeholder names. The error callback, the result-reporting method, and the DNS log bean's constructor and copy method all use names like str, i, str2 and j, so a reader cannot tell the host from the error message, or the domain from the request and response, without tracing every call. The parameters should get meaningful names while behaviour stays exactly the same: the logged strings, the event that is sent and the queuing must not change. That way the next person to touch DNS logging can follow it.

Today the anonymous callback's onError takes (str, i, str2) and forwards them unchanged to reportDnsResult with a null DnsResult. reportDnsResult then builds a log line with LogFormatter.joinObjects5. On success it logs 1, 1, the host, the formatted IPs (or "-1" when they are empty) and "-1". On error it logs 1, 0, the host, "-1" and "error_<code>_<message>", with spaces stripped out of the message. It sends the line as a "request_dns" event through LogManager.logEventType7. When getHttpDnsEnabled() is true it also calls access$recordDnsResult with the host and the result. DnsLogBean's constructor and copy take (j, str, str2, str3) and map them to time, domain, request and response.

The only problem is readability. The names carry no meaning, so a reader has to work out each parameter from how it is used. The existing comment in reportDnsResult already talks about "code" and "message", and the bean's fields already say what each argument is. I will take the names from those: host, errorCode and errorMessage for the callback and reporter, and time, domain, request and response for the bean. Matching the bean's parameters to its field names keeps the constructor obvious, and copy gets the same names so the two signatures agree.

I am keeping this to renaming and changing no logic. It would be tempting to tidy the inline null check on errorMessage or the "error_" concatenation, but a null message must keep producing "error_3_null", and the space stripping must stay as it is. The onError override keeps its @Nullable annotations and its parameter types, so it still matches the callback interface. Java doesn't bind calls by parameter name, so callers of the constructor, copy and reportDnsResult don't change. The same cleanup applies to the header loop in the stream loader, where the header name and value get real names, with the same filtering of empty names and values.

The edge cases I need to preserve are the null dnsResult path, a null errorMessage, and a formatted IP string that comes out empty and becomes "-1". The switch that decides file queuing must still apply only to recordDnsResult, while the event is sent every time. I also need to check that none of the new names shadows a field or an outer variable used in those methods. In DnsLogBean the parameters do shadow the fields, which is why the this. qualifiers have to stay.

For tests, I would check the exact strings. An error with code 3 and message "time out" should give "error_3_timeout", and a null message should give "error_3_null". A success should give the host, the IPs and "-1". DnsLogBean.copy should carry time, domain, request and response into the right fields.